The customer screens and their fragments now live in a separate customer module, but the customer detail screen still points at the old fragment locations and calls the follow-up screen directly. It no longer builds against the module. The detail screen should keep working as before. Both follow-up buttons should open the follow-up screen for the current store record. The info tab should show the wip-ticket data. The customer record tab should show the history list. The screen should reach the module only through its public entry points, so the two parts stay decoupled.

Today CustomerDetailActivity imports CustomerCouponFragment, CustomerCustomerRecordFragment, CustomerDistributionRecordFragment, CustomerInfoFragment and CustomerMarketingRecordFragment from the ui.store.fragment package. Those classes now sit in customer.fragment, alongside customer.model types like OptionVo and TrackStoreDetailVo, which this file already imports. So the first fix is to point the imports at the new package. The sibling CustomerManagementActivity needs the same import move.

The follow-up screen is the harder part. Both the mBtnFollowCustomer handler and the else branch of the other button call CustomerFollowActivity.start(context, mWipTicketIndustryStoreId). With the activity inside the module, keeping that direct call would tie the app to a concrete class in the module. The module is meant to be reached by route, so I open it through ARouter at "/customer/CustomerFollowActivity" and pass the store id as a long under "wipTicketIndustryStoreId". I still need to check that the target activity registers exactly that path and reads that key as a long. A mismatch would not break the build; the screen would fail to open on a wrong path, or open with a default id on a wrong key. I also call navigation() without a context, which means ARouter starts the activity from its own context rather than this one. That is worth checking against how the follow-up screen is expected to return.

The fragment APIs changed in the module. CustomerInfoFragment.updateData now takes only the store id and the wip-ticket show DTO. It no longer takes the type or marketingPersonList, so I drop those two arguments. The local type is still read from the intent, but it no longer reaches the fragment. The marketing-person list probably reaches the fragment some other way now, likely through the host, since CustomerManagementActivity gains a setter for it. I should confirm the info tab still has the list where it needs it. CustomerCustomerRecordFragment.getInstance() now takes no arguments, and the history list goes in through setData. So case 3 builds the fragment first, sets the data, then returns it. Because the data arrives after construction rather than in arguments, it depends on the fragment holding it in a field. If the fragment is recreated by the system, that data is probably lost unless the module saves it. That needs a look in the module.

Other parts of the app shift along with this. The request headers now read the token from the componentservice preference, because the login writes it there. CustomerManagementActivity also accepts a string "tab_index" extra when "CUSTOMER_MANAGER_TAB" is absent, so route-based entry can pick a tab. The coupon, distribution and marketing fragment factories keep their existing calls here.

A test should check three things. Both follow-up paths resolve the route and deliver the correct long id. The info fragment receives the id and the DTO. The record tab shows the history list passed through setData. A build check should confirm that nothing in the app still refers to the old ui.store.fragment classes.